When a seller confirms a payment, the amount they type into the "received" field is thrown away. Only the payment method and last four digits go back to the caller. The amount the seller actually received should be passed along too, so it can be recorded and compared against the expected total.

SellerConfirmDialog keeps the seller's entry in receivedText. The Confirm button is enabled only when receivedText parses as a Double and, if amountMismatch is set, shortOk holds. So the dialog plainly treats the received amount as a required input. Yet onConfirm only carries the method and last4, so whoever opens the dialog never learns the figure the seller entered. I'll widen the callback to (PaymentMethodType?, Double?, String?) and pass receivedText.toDoubleOrNull() between method and last4. I'm keeping it nullable to match the parse result, even though the enabled check should mean it is non-null whenever Confirm fires.

Every call site that builds the onConfirm lambda has to take the new middle argument. That means checking each caller and deciding where the amount goes, probably replacing any use of the pre-filled received value. A test should enter an amount, confirm, and assert that the callback receives exactly that Double alongside the chosen method and last4.